ElriViaBookingActivity still calls repository and analytics methods by their old names. The shared repository and analytics helper now expose a renamed API, and other screens already use it. This activity needs to move onto that API so it builds again and keeps placing calls and logging its screen event.

Right now, when request 1001 comes back with RESULT_OK, the activity dials whatever getPhoneNumber() returns from the view model's repository. At setup it logs the screen through analyticsHelper.trackElriViaBookingScreen(). Both names belong to an API that is being renamed across the app. HealthIdActivity, BlogActivity, RTPCRBaseActivity, ConsultationActivity and RequestCallBackFragment are moving their call numbers onto getSrNumber() or getStoredSrNumber(), and all but RTPCRBaseActivity are moving their analytics calls onto new names too.

For this activity I'll use getStoredSrNumber() for the call, the same getter HealthIdActivity moves to for its 1001 path. Screen tracking becomes logElriViaBanner(). The request-code and result check stays as it is. I still need to confirm that getStoredSrNumber() returns the same number getPhoneNumber() used to. I also need to confirm that logElriViaBanner() fires the same event this screen reported before, because a rename that quietly changes the event or the dialled number would slip through compilation. A test should show that a 1001/RESULT_OK result dials the stored number, and that any other result does not.